The directory service's address list covers account checks and invitation tokens but has no addresses for password reset, password change or password-strength checks. The app needs these to offer those password features against the same configurable base URL as the other calls.

Today UrlProvider builds each directory-service address by appending a path to ApiEnvironment.getBaseUrl(). Examples are getCheckExistsUrl for "/account/exists" and getValidateTokenUrl for "/tokens/invitations/validate". Nothing points at the password operations, so any screen that wants to reset, change or check a password would have to hard-code a URL. That would bypass the environment switch. I'm adding three entries under "/account/password/": "reset", "change" and "check". They follow the same pattern as the others and are @JvmStatic so Java callers can use them. I'll update the object's doc comment to mention passwords.

The callers will probably wrap these in the new RemoteUrlLoader, which posts a JSON map to a URL. So these methods should only return strings, with no request logic of their own. Because the base URL is read on every call, switching environments at runtime still works. A test should fix each returned string as the current base URL plus its exact path, with no doubled or missing slash.